The 我的 tab currently shows only the user's nickname, avatar and phone, plus rows for addresses, account security and about. Users cannot see how many of their orders are waiting for payment, shipping or receipt, or are finished. From this tab they also cannot change their nickname or avatar, invite others, send feedback, or check for a newer app version. The tab should offer all of these to logged-in users. The order counts should stay current when an order's state or the nickname changes elsewhere, and the update check should say when the app is already the latest version.

Today MineFragment implements UserInfoView and the account ContractView. In onViewCreated it builds a UserInfoPresenter and an AccountPresenter and registers with EventBus. refresh() switches between the login entry and the user block and asks for the profile when logged in. It refreshes again only on LoginSuccessEvent or LoginOutEvent. Nothing loads order counts. No row leads to nickname, avatar, invitation, feedback or the update check.

I'll keep to the pattern the fragment already uses. Each feature gets a contract whose view interface the fragment implements, and a presenter constructed with `this` that hands itself back through a setter. AvatarContract.IAvatarView and AppUpdateContract.IAppUpdateView each declare a setPresenter overload, so I store those presenters in private fields. OrderCountContract.OrderCountView declares a `presenter` property instead, so the fragment overrides it. The counts need the member id, and that arrives only with the profile. So I call loadOrderCount(bean.memId) at the end of the user-info callback, not from refresh(), which doesn't have the id. showOrderCount falls back to an empty OrderCountBean when the result is null, so the four labels read zero rather than going stale. The counts row is shown and hidden together with the user block.

The nickname, avatar, invite and feedback rows use the same `if (!base().isLogin())` guard that the address and account-security rows already use. That keeps the logged-out behaviour consistent with what is there now. The update row has no guard, because checking for a version doesn't depend on a session.

The avatar is the awkward part. UploadPicHelper is the existing picker, and it reports picked paths through OnPicPathsChangedListener. When paths arrive, I call showLoading() and upload the first path through AvatarPresenter. The picker answers the host activity, not the fragment. So MainActivity must forward onActivityResult to its fragments, and the fragment passes the result to the helper. The helper's onActivityResult expects a RecyclerView for its thumbnail grid, but this tab has no grid. I'll pass a throwaway RecyclerView rather than add a hidden view to the layout or change the helper's signature, which other screens may rely on. After the upload, I store the returned URL as user_head_pic_url and call refresh(). On the network side, ApiClient needs an uploadAvatar that builds a multipart part named "file", plus a matching uploadFile endpoint in ApiService.

For freshness, onLoginChanged also refreshes on PetNameChangeEvent and OrderStatusChangeEvent. A rename on the nickname screen or an order changing state elsewhere then updates the profile and counts as soon as the event is posted. For the update check, a null AppUpdateBean means this version is the latest, so I toast 当前已是最新版本. Otherwise a confirm dialog shows the version name, the description and the download URL. Its confirm button opens that URL through IntentHelper.openUrl, falling back to an empty string if the URL is missing. OrderCountBean and AppUpdateBean gain their fields. The nickname and feedback screens need their own contracts and API calls. The layout needs the new rows and the four count labels.

Tests should check that refresh() hides the counts row when logged out and shows it when logged in. They should check that the profile callback triggers loadOrderCount with memId, and that a null count result shows four zeros. The two new events should each cause a refresh. A null update result should produce only the toast, and a non-null one the dialog. A picker result forwarded by MainActivity should reach the helper and start an upload of the first picked file.